Caught errors are only printed to standard error, so when the client runs embedded in a page nobody on the server side ever learns that something went wrong. Errors should also be sent back to the page's server with the context and the top of the stack, without blocking the client or breaking it if the server can't be reached.

Today ErrorLogger.report prints the context line and, when there is an error, its stack trace to standard error, and that's all; the doc comment even says there is no server to post to. Now that the client runs with a code base, I want the same information to go back to the server. I'll build one line of text: the context (or empty when null), then the error's toString and its first five stack frames, since a full trace would make the query string too long. That text goes URL-encoded through BitUtil.urlEncode as the text parameter of errorreport resolved against client.instance.getCodeBase(), and I'll use that helper rather than pulling in java.net.URLEncoder. The guard argument that BitUtil.urlEncode takes still needs a check.

Edge cases: report can be called before client.instance exists, so it returns early then. A report that fails to post must not throw from an error handler, so I catch Exception and drop it, and the connect and read timeouts of 2000 ms keep a dead server from hanging the caller. A test should pin the encoded text for null context, null error, and traces shorter than five frames.